The click and dismiss listeners that route overlay buttons and dialogs into ClickerAccessibilityService are hard to read. Their callback parameter is named `it`, and a throwaway local `i` copies the index only to switch on it. I want these listeners to read like ordinary hand-written Android code, with descriptive names, while every button and dialog dispatches exactly as it does today.

ServiceClickListener.onClick receives a View named `it`, copies this.index into a local `i`, and switches on `i`. Indexes 0 through 6 go to the home, back, notification, click, double-click, long-press and swipe handlers, and default goes to the curve handler. ServiceDismissListener has the same shape: index 0 calls onOperationTypeDialogDismissed and everything else calls onClickerConfigDialogDismissed. The local adds nothing. The index field is read once, so switching on this.index directly is equivalent. I'll rename the parameters to `view` and `dialog` so the forwarded argument says what it is. I'm deliberately not reworking the index dispatch into separate listener classes or a handler table. That would be a larger behavioural risk for what is a readability pass, and the existing comments already document the mapping and the default fallthrough.

The routing must stay identical. In particular, 7 and any out-of-range index still reach the curve handler, and any non-zero dismiss index still means the clicker config dialog. Other listeners in the project probably share this style and should get the same treatment, which still needs a look. A test would construct each listener with every index from 0 to 7 plus an outlier and assert which service method receives the view or dialog.